Each Robolectric test sets up the same global state by hand: it stores the application in AMapAppGlobal, and often also registers services. Forgetting this breaks a test in confusing ways, and the copies drift apart. Tests should get this baseline automatically.

Right now almost every test, including WuKongBridgeTest, calls AMapAppGlobal.setApplication(RuntimeEnvironment.getApplication()). Many also call ServiceRegistrar.registerServices(). AudioFocusManagerTest goes further and points the ComponentDispatcher router at a fresh AppContextImpl. Because this setup is copied by hand, a test that leaves it out fails for reasons unrelated to what it checks. I plan to do this bootstrapping once, in the test application that Robolectric creates for every test, and then drop the per-test calls and their now-unused imports. Where RuntimeEnvironment is no longer used, its import goes too.

Ordering is the risk. The shared setup has to run before any @Before method. SecurityManagerTest, for example, registers its own TestProvider at Integer.MIN_VALUE after the defaults and expects that override to hold. WuKongBridgeTest still builds its own appContext and sets serverHost and nativeConfig itself, and that stays as it is. The ComponentDispatcher router that AudioFocusManagerTest used to set probably needs a default in the shared setup as well. The existing tests should pass with their per-test setup removed, which shows the global state is in place without any per-test setup.